Screens that observe the cart through the content provider never refresh when cart products are inserted, deleted or updated. Each of those writes should notify observers of the affected URI, so that loaders and cursors pick up changes without a manual reload.

In CartProductsProvider, insert, delete and update each hand the SQLiteDatabase result straight back: insert builds a URI from the row id (ending in "/-1" on failure), delete returns the count from db.delete, and update returns the count from db.update. None of them tells the ContentResolver that data changed, so any cursor registered with setNotificationUri, or any ContentObserver, stays stale. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after each write. In delete and update I first keep the count in a local so I can notify before returning it. I pass the incoming uri rather than building a separate base URI, which keeps the change small.

There are edge cases. insert notifies even when rowId is -1. delete and update notify even when zero rows changed. Both are harmless but cause extra requeries. It's probably worth checking that query sets the notification URI on its cursor, or these notifications reach nobody. A test should register an observer on the cart URI and assert that it fires after each of the three operations.